Under Robolectric, the default active network reports no capabilities, so connectivity checks in app code (such as NetworkUtil.isNetworkAvailable) see the device as offline. Tests for flows that need the network need a simple, shared way to make the simulated device look online. Without it, each test class has to repeat the same shadow setup.

TestSupport already holds shared helpers like idleUntil and agree. NetworkUtil asks ConnectivityManager for the capabilities of activeNetwork and returns true only if NET_CAPABILITY_INTERNET is present. Under Robolectric the default network has no capabilities, so the check fails and code that depends on it probably takes its offline branch. SplashFlowTest works around this by building ShadowNetworkCapabilities in its setUp. Other tests will need the same thing, so I want one helper in TestSupport that does it.

The helper gets the ConnectivityManager from RuntimeEnvironment's application. It creates capabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets them on cm.activeNetwork through shadowOf(cm). I am not adding a matching "offline" helper, because offline is already the default. A test should pin down that NetworkUtil.isNetworkAvailable returns true after the call and false without it. SplashFlowTest still sets this up inline, so later it could call the helper instead.